The error-coloured action button in ComposableSection reads the colour scheme through a getter call, getLocalColorScheme(), on ThemeLocals, not through the LocalColorScheme composition local itself. The button's colours should come from that composition local, keeping the button in line with the active theme's error colour.

Today the `case 5` branch builds the button colours by consuming `ThemeLocals.getLocalColorScheme()` from the composer. It casts the result to `ColorScheme`, takes its error colour, and passes that into `JavaComposables.buttonColors`. The call reaches the local only through a getter. The getter form is probably what a Java caller has to use when a property is not exposed as a field. The fix is to read the `LocalColorScheme` member of `ThemeLocals` directly. I still need to confirm that `ThemeLocals` exposes it that way, for example as a static field. If it does not, this line will not compile.

The `ColorScheme` cast, the zero long, and the flag arguments `14`, `805306368` and `494` stay as they are. Only the way the local is referenced changes. Related edits in other files, such as using `.value` instead of `setValue` and a concrete `Offset` type, follow the same direction of plainer, direct property access.

To test this, check that the button renders with the scheme's error colour. Also check that the colour updates when the provided `ColorScheme` changes.